In IntermediateModel, some local and parameter names do not match what they hold. That makes the naming helpers harder to read and review. createOperationInvokedEventName takes an IRPortPrototype, a required port, but calls it pPortPrototype, which reads like a provided port. createDataSendPointName stores its result in a variable called syncServerCallPointName, which looks copied from another helper. The names should describe what they hold, so that readers are not misled about port direction or purpose. The generated names must stay exactly the same.

createOperationInvokedEventName formats the SW_COMPONENT_OPERATION_INVOKED_EVENT_PREFIX, the port's short name, and a hash of the port, interface and operation short names. It then passes the result through ShortNameUtil.getHashOnDemand. The parameter type is IRPortPrototype, yet the name is pPortPrototype. Elsewhere in the class an IRPortPrototype is named rPortPrototype, as in createDataSendPointName, so the "p" prefix suggests the wrong port direction. In createDataSendPointName the local is called syncServerCallPointName, even though it builds a data send point name with SW_COMPONENT_DATA_SEND_POINT_PREFIX. That is probably copied from a neighbouring helper.

The fix is a pure rename. The parameter becomes rPortPrototype and the local becomes dataSendPointName. The format strings, the concatenation order fed to ShortNameUtil.getHash, and the getHashOnDemand call stay the same, so every generated name is unchanged. I could also change the parameter type to fit the old name, but the method really needs a required port, so the name is the part that is wrong. Java does not bind parameter names at call sites, so callers need no changes.

The same clean-up fits elsewhere. In ConfigReader.getDCtxt the local dcTxt is better spelled dCtxt, to match the DCtxt type. I need to make sure every use of each renamed identifier inside its method body is updated, so nothing still points to the old name. A test that pins down the output of both name builders for fixed short names would confirm the strings are unchanged.